The train order list screen still builds against the old data-service package, the old Logger2 logger and the old DisplayUtils helper. The rest of the app is moving to the consolidated network library, the single Logger and the widget ScreenUtils. Because the request listener's package and callback names are changing, this screen stops compiling once the old modules go away. It needs to follow the same listener contract, client call and response accessors as the other migrated screens. Loading, paying, cancelling and pull-to-refresh should behave as they do today.

Today this activity imports RequestListener, BaseRequest and BaseResponse from com.zalmevio.dataservice, logs through Logger2 and sizes its list header with DisplayUtils.dip2px. It fires three kinds of request through getApiClient().exec: the order list, the cancel, and a service-time check that reuses the payRequest field. It implements the listener with onRequestFinished, onResponse and onResponseError. In onResponse it reads response.getResultModel(). In the error path it passes response.getStatusCode() to loadingView.showError.

The need is a library consolidation, not a logic change. The neighbouring screens being migrated alongside (the Lego budget screen, the station fragment, the calendar screen) all move to com.zalmevio.network.core for RequestListener and use com.zalmevio.network.request and com.zalmevio.network.response for the request and response types. They move to com.zalmevio.log.Logger and com.zalmevio.widget.util.ScreenUtils. They call getApiClient().execute, implement handleResponse and handleError, and read response.getResult() and response.getError(). This file has to match that contract or it will not compile against the new listener interface. I am taking the same path rather than adding an adapter layer, as the budget screen does with its Request/Response bridging overrides, because this class already speaks in BaseRequest/BaseResponse terms and only needs renames.

Concretely, I swap the three network imports, replace Logger2 with Logger and DisplayUtils with ScreenUtils. I turn every exec into execute: the service-time check, loadOrderList and the cancel call. I rename onResponse to handleResponse and onResponseError to handleError, use getResult() in place of getResultModel(), and pass getError() to showError. The header spacer keeps its 13 dp height, now computed with ScreenUtils.dpToPx. The Logger.json, Logger.debug and Logger.info calls keep the same arguments. That assumes the new Logger exposes those methods with compatible signatures, which I should confirm.

The awkward one is the override currently named onRequestFinished. In the new interface I map it to onRequestStart, the name the budget screen gives its onRequestStarted override, while the budget screen's onRequestFinished becomes handleResponse. So this method becomes onRequestStart(BaseRequest). Its body only restores the loading state when the request is cancelRequest or payRequest. The comment above it speaks of doing that when they finish. Whether that body still makes sense when it runs at the start of a request, and whether the new interface has a separate completion hook it should move to, still needs a look before I rely on the loading state being right. I should not just assume the timing is unchanged.

Edge cases to keep in mind: the pay branch depends on identity comparison with payRequest, and the service-time check deliberately reuses that field. Since I only rename the dispatch methods, the branching in handleResponse and handleError keeps its current request == comparisons. I also need to check that getError() returns something showError accepts in the slot where the status code went. The calendar screen makes the same swap for showFailed, which suggests the types line up, but I still need to confirm it. Other screens implementing the old listener, and any base class offering getApiClient, may need the same treatment; the build will tell me.

For testing, I would pin down three things. A successful order-list response should complete the refresh and dismiss the loading view. A failed order-list response should show the error view with the value from getError(). A cancel error should trigger a reload. I would also cover the pay flow: the service-time reply should still be routed into the pay branch and open the pay URL with request code 1000, and onActivityResult with 1000 should reload the list.